When a demo connection times out, the app tears the connection down with its own copy of the disconnect steps instead of sharing the path the Disconnect button uses. The two can drift, so a demo ending may leave the screen, saved preferences or the PC notice in a different state than a normal disconnect. The demo end should disconnect exactly as the user would.

Right now DemoEndRunnable.run() does the whole teardown inline. It clears APCGSettings.isSending and saves it under "pSending", then closes the connection. It captures the APCG icon's margins and drawable width before swapping to icon_off, so setupView keeps the icon in place. It also sets btnStart to icon_off, hides sendBar, sets connectText back to "Connect", posts "Client Disconnected" and calls showPCDisconnect(). APCGSettings now has a static disconnect() that the btnStart click handler calls when isSending is true. Keeping a second hand-written sequence here means any fix to one path silently skips the other, so I'm replacing the inline block with a call to APCGSettings.disconnect().

The ordering matters most. The icon geometry must be read before the image swap, or setupView repositions the icon from the wrong bounds. I still need to check that disconnect() keeps that order and covers every step the inline code did, including showPCDisconnect and the status message. The rest of run(), which builds the end-of-demo layout on APCGSettings.APCG, stays as it is. A test should fire the demo-end runnable on a live connection and assert the same state a manual disconnect leaves: isSending false, the "pSending" preference false, connectText "Connect" and sendBar GONE.